The shared UI components name their colour and state parameters in different ways. SectionLabel takes `color`, PillBadge takes `contentColor` and `borderColor`, the dialogs mix `accentColor`, `isLoading` and `isDestructive`, and the buttons and text field use other conventions again. Callers have to remember a different vocabulary for each widget. The component parameters should follow one consistent naming scheme so the library reads as a single, predictable API. Call sites need to be updated to match.

Today SectionLabel exposes its text colour as `color`, and PillBadge exposes `contentColor` and `borderColor`. PillBadge uses `contentColor` to tint both the optional leading icon and the uppercased label. A non-null `borderColor` adds a 1.dp border in the pill shape after the clip and background. The newer components follow a different pattern. The buttons use `foreground` and `accent`, and the dialog is moving to `iconColor`, `loading` and `destructive`. SectionLabel and PillBadge are the odd ones out.

I'll rename PillBadge's parameters to `foreground` and `border`, which matches SecondaryButton's `foreground`. SectionLabel's parameter becomes `textColor`, which says exactly what it colours. Keeping `color` would have been shorter, but it is ambiguous next to `background`-style parameters. Nothing about behaviour should change: the same defaults (textMid, violetTint, violet, null), the same padding switch between 8dp and 10dp depending on the icon, and the same locale-invariant uppercasing. Inside PillBadge the nullable `border` parameter shadows the `border` modifier extension by name. The call is still `m.border(...)` on a Modifier, so it should still resolve to the extension, but I'll confirm it compiles cleanly.

The rename is source-breaking. Every call site that passes `color =`, `contentColor =` or `borderColor =` by name has to be updated, along with the dialog callers. I should search the whole project for these names. A quick screenshot or semantics test should pin down that a badge with a border and an icon still renders the border, the tinted icon and the uppercase label.